The look-and-feel setup in Kernel uses local names that are cryptic or crude: the string arrays `letsNULLit` and `menuShit`, and border variables like `cpp`, `spbd` and `eb`. Someone reading the code cannot tell from these names what they hold or why, and the vulgar one is unprofessional in a codebase others will read. I want these locals renamed to descriptive names, with the nearby comments updated to match. The UI defaults that get installed must stay exactly the same, so nothing should look or behave any differently.

The method installs a set of Swing UIManager defaults. It builds two string arrays of UI keys. Every key in the first array is pointed at a shared compound border. That border draws the translucent two-pixel line outside and then adds 4, 6, 4, 6 padding. Every key in the second array is pointed at a one-pixel empty border. The spinner gets its own one-pixel empty border for both "Spinner.border" and "Spinner.arrowButtonBorder". The compound border is also put directly on "ToggleButton.border", "Button.border" and "MenuBar.border".

The trouble is only the names. `letsNULLit` hints at nulling borders, but the loop actually assigns a padded border. `menuShit` is vulgar, and it holds more than menu keys, for example "ScrollPane.border". Names like `cpp`, `spbd` and `eb` say nothing. The existing comments even have to explain what `cpp` is, which shows the name does not carry that meaning.

I'll rename the first array to `buttonized_components`, since those keys get the same treatment as buttons. The shared compound border becomes `buttons_border`. The second array becomes `side_components`, and its border becomes `empty_1p_border`, which states the one-pixel empty insets. `spbd` becomes `spinner_border`. I'll use underscores rather than camelCase here. The surrounding code already mixes styles, with names like `mainMenuBorder` and `TabbedContainerEditoBrd`, so no single convention is being broken. I won't merge `spinner_border` and `empty_1p_border`, even though both are `new EmptyBorder(1, 1, 1, 1)`. Merging them would change object identity, and this task is a pure rename.

Every use has to move with the rename. `buttons_border` is referenced in the two direct puts for ToggleButton and Button, in the MenuBar put, and in the loop. `empty_1p_border` is referenced in the second loop. The comments that mention `letsNULLit` and `cpp` get the new names. That includes the note that ToggleButton.border is assigned twice to the same instance, so that key doesn't change. I'll leave the other locals alone to keep the scope tight: `red`, `blue`, `green`, `epp`, `ebdc`, `lb1`, `lb2`, `TabbedContainerEditoBrd`. These are method locals, so nothing outside the method can refer to them. The compiler will catch any reference I miss.

There are no edge cases beyond making sure no old identifier survives and no new name shadows an existing local. None of the new names clash with anything else in the method.

For testing, the useful check is that UIManager ends up with the same defaults as before. Every key in both arrays, plus Button, ToggleButton and MenuBar, should map to the expected border type and insets. All keys in the first group should resolve to one shared CompoundBorder instance. All keys in the second group should resolve to one shared EmptyBorder with insets of 1 on every side. A snapshot comparison of these UIManager entries before and after the rename would confirm the refactor changes no behavior.